In the Broyden steps view, pressing "next" after the iteration has already converged moves the point off the root. Once s is tiny but nonzero, the update divides rounding noise by s's and corrupts B. Further presses should leave the point at the root.

At present the rank-one update (y-Bs)s'/(s's) is skipped only when sTs is exactly 0.0. Near convergence s is nonzero but made almost entirely of rounding error, and so is y-Bs. Dividing by an sTs that may be about 1e-30 inflates that noise into B, and the following step then jumps away from the root. An exact-zero test almost never fires in floating point, so it does not protect against this.

I plan to skip the update when sTs is at most a relative threshold, 1e-28 times (1+x'x) using parent.xyPoint.distanceSq(0,0). That scales with the size of the point, and the 1 keeps it meaningful near the origin. The else branch that builds a zero 2×2 matrix stays as it is, and the comment should say "negligible" instead of "zero". A test should run Example 2 well past convergence and check that the point stays within 1e-12 of (r, 1/r) on every press.